When I create a new playlist from an MV's "add to playlist" flow, the playlist is made but stays empty: the MV I started from is never added. Separately, if the create-menu dialog is closed with back or an outside touch instead of its buttons, it stays subscribed to the event bus and leaks. Creating the playlist should add the chosen MV, and any way of closing the dialog should release it.

The CreateMenuDialog constructor that takes a musicItem and an mvEntity calls init with null for both. So with type "mv" the dialog never knows which MV to add, and the new menu ends up empty. The fix is to forward musicItem and mvEntity to init. The class doc already says "mv" adds the single mvEntity, so the code just has to match it. The second problem is the bus subscription. The constructor registers the object and only our own dismiss() unregisters it. A cancel by back press or outside touch goes around that method, so the bus keeps holding the dialog and, through it, the Context.

Rather than override every close path, I'll put an OnDismissListener on the Dialog right after creating it and unregister CreateMenuDialog.this there, calling EventBusHelper.init() first. The platform calls that listener for button dismissals, cancels and outside touches alike. Our dismiss() may still unregister too, so I need to check that a second unregister through EventBusHelper is harmless. The class comment will be updated to describe the new lifetime. A test should build the dialog with type "mv", a null music item and an MV, enter a name, and click the positive button. It should then check that the menu's MV rows hold exactly that MV's id.